The region option on the settings page should open the shared region-setting screen from the base UI library, not the app's own copy. The region screens should look and behave alike across apps, with one place to maintain instead of a separate app-side version.

Today a tap on `region_view` in `SettingActivity` starts `RegionSettingActivity` for the result code `RESULT_REGION_SETTINGS`. The base library now has `QBU_RegionSettingActivity`. It shows the stored region and opens `SelectRegionDialog` right away, and again on a tap. When a region is chosen it sets `RESULT_OK` and finishes. The app-side `RegionSettingActivity` now only subclasses it and adds nothing.

I could keep launching that subclass, but starting `QBU_RegionSettingActivity` directly makes it plain which screen runs. So I import it and pass it to the intent, keeping the same request code. That way the existing `onActivityResult` handling still applies. Backing out with the home button finishes without setting `RESULT_OK`, so that path should be checked. The manifest probably needs to declare the base activity, which still needs a look. A test should check that a tap on the region row launches `QBU_RegionSettingActivity` with `RESULT_REGION_SETTINGS`, and that choosing a region returns `RESULT_OK`.